The contest list screen sorts pacesetter contests out of the main list and then discards them. No pacesetter section shows and no pacesetter badge animation plays. The pacesetter contests should be kept for the screen, and the badge animation should run, so users see these contests.

In `convertToContestList`, each wrapped entry from `contestPageContent.toContestList()` goes either into `contestList` or into a local `paceSetterList`. Only `contestList` is returned, so the pacesetter entries are gathered and then lost. The comment says this list is local to the function. The view model probably has a `paceSetterList` field and a `showPaceSetterBadgeAnimation` function that are never fed from this path. That would explain why nothing pacesetter-related shows up.

I want to fill the field and trigger the animation right after the loop, and still return only the non-pacesetter entries. The local variable shadows the field, so I will write `this.paceSetterList.set(...)` to make the target clear. I will only set the field when there is more than one entry. I still need to check that this threshold is what the design wants. With zero or one entry the field keeps its previous value, which may be stale. I will call the animation every time and let it handle an empty or short list itself, which I still need to confirm it does. I will update the comment to match. Tests should check three things: with two or more pacesetters the field holds them, with fewer the field is not updated, and the returned list never contains pacesetter entries.